The ad-load callback binder handles its transaction codes only when its dispatch method is called directly with bare parcels. Real callers come in through the normal binder transact path with an interface token at the head of each data parcel. The callback has to work on that path. Codes 2, 3 and 4 should reach the adapter's loaded, failed and error handlers. Each call should write its own no-exception reply. An unknown code should return false and leave the reply empty. Right now the callback can't be trusted with real framework traffic.

The current test drives `Il` by calling `n3` directly. It passes data parcels with no interface token, rewinds them by hand, and shares one reply parcel across all three calls, reading three exceptions back from it. That shows `n3` dispatches by code and writes a no-exception marker per handled call. It says nothing about whether `Il` behaves as a proper binder when a client calls `transact`. Probably the `onTransact` path either doesn't route to this dispatch or doesn't check and skip the interface token, so a real caller's string and `CallbackParcel` reads would start at the wrong offset. I still need to read `Il` and its base class to confirm which.

The fix belongs in the callback's binder plumbing. It should read and check the descriptor from `getInterfaceDescriptor()` before the per-code handling, then dispatch exactly as now. Patching the test to keep calling `n3` would leave the real path unchecked. Other code may call `n3` directly and rely on it not expecting a token, so I need to check those callers before changing what it consumes. Unknown codes must still return false and write nothing to the reply.

The test should go through `transact` with flags 0. Every data parcel starts with `writeInterfaceToken` using the callback's own descriptor, and there's no manual `setDataPosition`, since the transact path handles positioning. Each handled code gets its own reply. The test asserts each reply is exactly 4 bytes (a single no-exception header) and that `readException` passes. It also checks that the recorded calls stay "loaded", "failed no fill 0", "error 3 timeout", and that code 9 yields false with an empty, separate reply parcel.